Several of the backend-driven UI tests each carry their own copy of the same two pieces of boilerplate. One starts the app from its launcher intent and waits up to 15 seconds for the splash to hand off to the next activity. The other collects an activity's visible texts. The copies have drifted only in variable names. The test suite should have one shared way to do each, so that the start-up wait and the text scraping stay the same across tests and are easy to change.

Today SignInFlowsTest, SignedInStartTest, ServiceScreensTest and LearningScreensTest each build a launcher Intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and set up SplashActivity through Robolectric. Each then loops until a 15 000 ms deadline, idling the main looper, polling getNextStartedActivity on the splash's shadow and sleeping 20 ms between polls. Separately, SignInFlowsTest, ServiceScreensTest, LearningScreensTest, LoyaltyScreensTest and LeadsScreensTest each declare a private static texts(Activity) that wraps AppStart.visibleTexts on the decor view. SignedInStartTest calls AppStart.visibleTexts inline instead.

All of these classes extend OnBackend, so that is where I move both helpers, as package-private statics. The first is startFromLauncher(), which returns the started Intent, or null if nothing starts before the deadline. The second is texts(Activity). Returning null rather than asserting keeps each caller's own handling intact: SignedInStartTest asserts non-null with its own message, and SignInFlowsTest compares a possibly null intent's class name. I keep the timeout and the poll interval exactly as they are so behaviour doesn't shift.

The subclasses then drop their private texts copies, since a private static with the same signature cannot hide the package-private shared one and would not compile. They also drop the imports that are now unused: SplashActivity everywhere, and Looper where nothing else in the file uses it. SignedInStartTest still idles the looper, so it keeps that import. OnBackend gains the Activity, Intent, SplashActivity, List and Robolectric imports. LoyaltyScreensTest's dialogTexts stays as it is, because it reads a dialog, not an activity. No new test is needed; the existing tests pass unchanged if the refactor preserves behaviour.